The preview screen signals "file deleted" back to the media grid with a bare 666. Both the grid's result handling and the FTP download test compare against that literal, so the meaning is hidden and the two can drift apart. Give the contract a named, shared result code.

Today MediaActivity reacts to a preview result only when resultCode equals 666. In that case it calls queryData(), and in remote browse mode it then removes from the server those saved remote files whose names no longer match a local item. FTPDownloadTest fakes the return by calling receiveResult with 666. Nothing connects those two numbers to each other or to whatever PreviewActivity sets. Giving the value a name on PreviewActivity, RESULT_DELETE_OK, puts the contract with the activity that produces the result, and both the handler and the test can point to it. I would rather not keep the literal with a comment, because a literal cannot stop the sender and the receiver from disagreeing.

The numeric value should stay as it is so the behaviour does not change. PreviewActivity itself probably still calls setResult with 666 and should use the constant too; I need to check that. The test has to import PreviewActivity and still pin down the behaviour: after the preview returns with RESULT_DELETE_OK and b.jpg is gone locally, the removed list is exactly listOf("b.jpg").